When a car-wash member has a granted promotion, the promotion-grant dialog can come up while the system's location and Bluetooth permission prompt has the car-wash screen paused. If the activity is then recreated, the system restores that dialog without the promotion its caller normally hands it. The result is a broken dialog, with nothing attached to it, sitting on the car-wash screen. After recreation there should be no such orphaned dialog. The screen should show the grant again properly when it is needed.

The promotion-grant dialog takes its promotion through a lateinit property and has a listener that the caller sets. Neither one survives recreation. After a configuration change or process restore, the fragment manager rebuilds the dialog from saved state, so it comes back with no promotion and no listener. That matters most in the case where the grant arrives while the permission prompt has paused the screen. The simplest fix is for the dialog to notice, in onCreate, that it is being restored (savedInstanceState is non-null) and dismiss itself. The caller already knows when to show it, so it can show it again with fresh arguments. I prefer this over making the promotion parcelable and rewiring the listener after restore. That approach would mean the main fragment has to find and re-bind restored dialogs, which means more surface for little gain. I still need to check that the main fragment really does show the grant again after recreation, or the user could miss it.

The test in this device-lock test class should reproduce the case exactly. It signs in a member, grants a promotion, opens the car-wash tab, pauses the shell, and requests the "car-wash-promotion-grant" dialog. Then it recreates the shell and waits for CarWashMainFragment. The assertion is that no fragment with that tag is left in the child fragment manager with a null listener. A properly rebound dialog may still be there, so the test should not require that the tag is gone entirely.